Several activities' "open app settings" click handlers build a ComponentName that points at the system settings' InstalledAppDetails screen and then never use it. That dead local, and the import that exists only for it, clutter the code and trigger unused-variable warnings. Remove them without changing which screen opens.

In OfficeHomePageActivity the settings button's onClick creates a ComponentName for "com.android.settings" / "com.android.settings.applications.InstalledAppDetails" and stores it in cn. cn is never read. The intent that actually launches is a fresh Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:com.selteza.gras" data URI. So the local is dead weight, and the android.content.ComponentName import probably has no other user in the file, though I'll confirm before dropping it. I could instead attach the component to the intent, but that would hard-code a vendor-specific settings class that may not exist on every device. The action-plus-URI form is the portable one, so I delete the line rather than wire it in.

The same dead line appears in SearchChallanActivity, RepeatPaymentActivity, PayDetailsActivity, RegistrationActivity, HomePageActivity, DraftChallanActivity, and the other search and dashboard activities. I'll clean each one, checking per file that ComponentName has no other use before removing its import. The redundant `new Intent()` reassignments are a separate tidy-up, so I'll leave them for now. A check should confirm each button still opens the app's details page in system settings and that everything compiles without the import.